The observer that manages window insets and system UI for the reader calls fragment-manager and system-UI helpers through names that are unclear, so it is hard to tell what runs on lifecycle start and on back-stack changes. Use the clearly named equivalents without changing behaviour.

When the owner reaches the lifecycle step handled by `b(owner)`, the observer does two things. It sets an `InsetsListener` on the `FrameLayout` held by `insetsHolder`. It also registers a `BackStackListener` on the activity's support fragment manager through a method called only `b(...)`. On a back-stack change, a hidden reader fragment hands the activity to `eh.b_2.B0`, and a visible one calls `readerFragment.updateSystemUi()`. Neither opaque name says what it does. I want the listener registration to read as `addOnBackStackChangedListener` and the hidden-fragment branch to call the named `showSystemUi` extension on the activity.

This is meant as a rename only. The insets listener and the hidden/visible branching stay as they are. Before swapping `B0` for `showSystemUi`, I still need to check that the two really do the same thing. Other call sites probably use the same unclear helpers, so they need a look as well.

A test should pin down three things. The back-stack listener is registered when `b(owner)` runs. A hidden reader fragment leads to the system UI being shown on the activity. A visible one leads to `updateSystemUi` being called.